When I edit an existing prescription's medication list and type medicines into slots that were empty before, the page saves without complaint and sends me back to the patient's prescription list, but the new medicines never appear. Only medicines that were already on the prescription get their changes stored. Editing should keep both kinds of entry: changes to existing medicines, and new medicines added to free slots, attached to the prescription being edited. Other prescriptions must stay as they were. As it is, doctors lose medication entries they believe they have recorded.

In the edit handler of `EditPatientMedicationListController`, each of the ten medicine slots is handled the same way. If `getMadicineN()` is non-null and non-empty and `prescriptionid` is positive, the code builds a madicine object, sets the prescription id, name and description, and always calls `patientManager.updateMadicine`. Then it redirects to `patientrxlist.html?pid=` with the patient id. Nothing in that path inserts a row.

That is the cause. A slot that was blank when the form opened has no existing row. Its `madicineidN` is probably zero, because no id came back with the form for it. An update keyed on a missing id matches no row, so the medicine is dropped, and the user still gets the normal redirect. The failing case is easy to reproduce: post to `editpatientmedicationlist.html` with `presid`, `pid`, `providerid`, `appdate`, `madicine1` "Zinc" and `madicine2` "Iron", and send no medicine ids. The prescription ends up with no new medicines.

The fix I want is to branch inside each slot on the id already in scope. If `madicineidN > 0`, call `updateMadicine` as now. Otherwise call `patientManager.saveMadicine` with the same object, which already carries the right `prescriptionid`. Another option is to turn `updateMadicine` into an upsert inside the manager or DAO. But other callers may depend on it being a plain update, so I'd rather not change its meaning. The controller already knows whether a slot has an existing row, so deciding there keeps the change small and contained. The ten near-identical blocks could be folded into a loop. That refactor is separate from this bug, so I'll make the same one-line decision in every block.

Edge cases. The `prescriptionid > 0` guard stays, so a submit without a prescription id still writes nothing, new or updated. Blank slots are still skipped entirely. Any id that is zero or negative counts as new. I need to confirm that `saveMadicine` exists on `patientManager` and takes the same madicine type. I also need to check that saving an object whose id is zero lets the database assign a fresh id, rather than trying to insert id zero. That is probably the case, since the add-prescription path presumably saves the same way, but it needs a look. Mixed forms should work too: some slots with ids get updated and the empty ones get inserted in the same submit.

Nothing else should need to change. The form and command already carry the per-slot ids, because the update path uses them. Slots are processed in order 1 through 10, so new rows are inserted in slot order. Their auto-assigned ids should then follow that order, which matters if anything sorts medicines by `madicineid`.

The test in `ChartSectionsTest` should cover the scenario above. Open two prescriptions. Post an edit to the second one with "Zinc" in slot 1 and "Iron" in slot 2, and no ids. Then assert that `group_concat(madicinename order by madicineid)` for the second prescription is "Zinc,Iron". The existing assertion must keep holding: the first prescription still reads "Aspirin,Ibuprofen". Together these show that new medicines land on the right prescription, in slot order, and that no other prescription is touched.